Several UI classes still use terse or misleading local names. In the profile screen's achievements section, the inflated layout is called `v` and the grid inside it is called `placeView`. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In the profile activity, the achievements block inflates `achievement_in_profile` without attaching it to the `achievementsView` LinearLayout. It then finds `recyclerview_achievements` inside it, gives that a three-column NonScrollableGridLayoutManager and the AchievementsAdapter, marks it fixed-size, and appends the inflated view to the LinearLayout. The logic is fine. The names are the problem: `v` tells a reader nothing, and `placeView` suggests a place list when the view actually holds achievements. I'll rename them to `achievementView` and `recyclerView`. Every call and argument stays as it is, including inflating with attach set to false and adding the view afterwards.

The same cleanup applies in the other screens. The Hungarian-style `mWebView` and `mGoogleSignInClient` become plain names, and the unused, shadowed field in the privacy activity goes away. `spl` becomes `soundPoolListener`, and the comment that mentions it is updated too. `planck` is fixed to `plank`. `LanguageClickListener` drops the Ref.IntRef wrapper and takes a plain Int, which only ever served as a read-only initial value. Its call site in the settings fragment changes to match. A test should still see three achievement columns and the right language preselected.